Push notifications from NotificationsFirebaseService do not show on Android 8 and newer, because nothing registers the "channel_id" channel the builder uses. The content intent also carries no mutability flag, which newer Android versions require. Notifications should post reliably and open UnityPlayerActivity.

Right now the service builds a NotificationCompat notification against the "channel_id" channel and calls manager.notify(1, ...). Nothing ever creates that channel, so on API 26 and up the system probably drops the notification silently. The content PendingIntent is made with flags 0. Recent Android versions expect an explicit mutability flag, and this intent only opens UnityPlayerActivity, so FLAG_IMMUTABLE is enough. I'll create the channel right before notify, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. createNotificationChannel does nothing when the channel already exists, so calling it on every message is harmless. The fixed notification id of 1 stays the same.

In the existing Robolectric test, after the second message posts, I want to assert two things. First, that NotificationManager returns a non-null channel for posted.getChannelId(). Second, that the shadow of contentIntent reports it as immutable. The checks on title, text and target activity stay as they are. The test file also needs the assertNotNull import.